The glute routine's second fragment, along with its sibling routine fragments, is written against method names that the support Fragment and the Google Mobile Ads classes do not expose. Examples are j(), i(), r(), s() and t() on the fragment, and a(), b() and c() on the banner and ad request builder. As a result the screen does not build cleanly, and the banner is never paused, resumed or released with the fragment. The fragment should use the standard framework and ads calls so that it compiles, its list, checkbox, toast and detail screen keep working, and the ad follows the fragment lifecycle.

Right now the fragment gets its hosting activity through j() and its context through i(). It uses these for the "spWords" preferences, the GluteosSecondAdapter, the GridLayoutManager, the default preferences that hold "Int_R8M4Frag2", the completion toast, and the Intent to DetailActivityRutina. The banner code builds its request with .b(...) on AdRequest.Builder. The lifecycle overrides are named r(), s() and t(), and they forward to adView.a(), b() and c(). The class already extends Fragment, so these short names are unclear. They don't match anything the support library or the ads SDK offers, and the @Override annotations on r(), s() and t() probably fail to compile.

The real problem is that the lifecycle hooks never fire. Even if the methods resolved somehow, the system calls onResume, onPause and onDestroy, not r, s or t. That means the AdView never gets resume, pause or destroy, so it can keep running in the background and outlive the fragment. The same applies to the anonymous AdListener overrides a() and c(). Those should be onAdLoaded and onAdClosed, and as things stand they don't override anything real.

My fix is to map each call onto its documented counterpart. j() becomes getActivity() wherever an Activity-flavoured object is needed: getSharedPreferences on the "spWords" store, the adapter constructor, and the Intent. i() becomes getContext() for the layout manager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. The overrides become onResume, onPause and onDestroy, each calling super first and then adView.resume(), pause() or destroy() behind the existing null check. The builder call becomes addTestDevice, and I leave its string argument untouched. I considered routing everything through requireActivity() or a single cached context. I'm not doing that, because it would change behaviour if the fragment is detached. Plain getActivity() and getContext() keep the exact semantics the code implies and match what I'm writing in the sibling fragments.

For edge cases, the checkbox listener still uses GluteosSecondFragment.this.getContext() for the toast. If the fragment is detached when the box is clicked, that returns null, which is the same window the code has always had. The adView null checks stay, so the lifecycle methods are harmless if the banner was never found. Ordering matters too: super.onResume() runs before adView.resume(), and super.onPause() and super.onDestroy() also run before the banner calls. I keep that ordering consistent across the fragments.

The same renames apply to GluteosFirstFragment and to the biceps fragments. In the biceps fragments the class declaration, imports and onCreateView name also need fixing: i becomes Fragment, ah becomes DefaultItemAnimator, c_2 becomes AdRequest, and a_2 becomes AdListener. This file's imports and onCreateView signature still need a look to confirm they already use the standard names. The adapter's OnItemClickListener contract should also be checked, so that the interface method still matches the fragment's implementation.

A test should confirm that onResume, onPause and onDestroy each reach the matching AdView method when a banner exists, and that they do nothing when adView is null. It should check that checking the box stores true under "Int_R8M4Frag2" and shows R.string.rutinarealizada, and that unchecking stores false with no toast. It should also check that tapping an item commits to "spWords" and launches DetailActivityRutina.